The ChartView constructors read the chart type from the styled attributes by a hard-coded index of 0. This silently breaks, reading the wrong value or the default, if the attribute order in the styleable ever changes. The chart type set in layout XML should always be honored.

Both constructors here call obtainStyledAttributes with R.styleable.ChartView. They then take miChartType from getInt(0, HISTOGRAM), falling back to HISTOGRAM when nothing is set. The 0 is a position in the styleable array, and one comment even spells out that it is "the first attribute". That holds only while chartType stays first in the declare-styleable. Adding or reordering attributes would quietly hand the chart type another attribute's value. I want the generated R.styleable.ChartView_chartType constant instead, because the build tool keeps it in step with the declaration order.

The HISTOGRAM default and the recycle call stay as they are. Another ChartView class in the project has the same two hard-coded reads and needs the same fix. The comments about index 0 probably need rewording once the literal is gone. A useful test inflates a ChartView from XML with a non-default chartType and checks that miChartType matches. Ideally it also covers a styleable where chartType is not the first entry.